When a history row's input or result cannot be set or formatted, the row currently shows leftover expressions from whatever entry that recycled view last held. The row should keep its mode and date but show no expression text, so users don't see another entry's calculation.

Right now onBindViewHolder sets the date, then tries to set the input expression and the rendered output on the two displays, and swallows any exception. The comment says the displays keep whatever they held before. With RecyclerView recycling view holders, that means a broken entry can show the expressions of an unrelated earlier entry, or a half-updated pair where the input is new but the output is stale. Hiding both displays in the catch fixes that. I use INVISIBLE rather than GONE so the row keeps its height and layout, and I don't try to clear the displays, because setting an expression is exactly what might be failing.

Because views are recycled, hiding alone would leak into later binds. So I reset both displays to VISIBLE on every bind, after setting the date and before the try. A test should bind an entry whose rendering throws, then a valid entry into the same holder. The first bind should leave both displays invisible, and the second should make both visible again. I also update the comment to describe the new behaviour.